The optional-stock news list adapter leans on pieces that are being retired. It builds its title tag drawables through an older TagDrawableBuilder chain that the other news adapters no longer share. It pulls colour, dimension, drawable and layout resources from a module-local package. It posts the read-state redraw through an old thread helper. I want this adapter on the same shared tag-drawing API, the same common resource holders and the same main-thread helper as the rest of the news screens. It should compile against the consolidated code. Tagged titles and read marking must look and behave exactly as they do now.

Today the adapter builds a leading tag in two view holders, and both do it the same way. When `mainTagStr` is non-empty, they build a `TagDrawableBuilder` with `defaultStyle().textSize(mTagSize).textColor(Color.WHITE).prepare().build(mainTagStr, color)`. They set its bounds from its intrinsic size and put it in a `CenteredImageSpan` over a placeholder "0" in front of the title. Separately, a read-state callback replaces `mIsReadNewsIds` on the callback thread and posts the list refresh with `ThreadUtil.runOnMainThread`. The resource holders `ColorRes2`, `DimenRes2`, `DrawableRes2` and `LayoutRes2` all come from `com.velrodor.optional`.

The need is consolidation. `TagDrawableBuilder` in `com.velrodor.base2.ui.widget` is becoming a single drawable with one builder shape: `builder().beginConfig()`, then `textColor`/`fontSize`/optional `padding`, then `endConfig()`, then either a plain or a rounded build. The old `defaultStyle()/prepare()/build(...)` chain won't exist, so both call sites have to move. The square-cornered case maps to `buildRect(mainTagStr, color)`, which fills with `color` and draws centred text. Rounding would change the look, so `buildRoundRect` is the wrong pick here. I keep the explicit `textColor(Color.WHITE)` even though the builder defaults to white, so the intent stays readable. I leave `padding` unset, so it falls back to 0.4 of the font size. That probably matches the old default style closely, but I should compare one rendered tag visually. The drawable reports intrinsic width and height from the measured text, so the existing `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` lines stay correct. The empty-tag branch that sets plain text is untouched.

For the imports, `ColorRes2` moves to `app.res`, `DimenRes2` and `DrawableRes2` to `com.velrodor.common`, and `LayoutRes2` to `resources`. These are the same holders the other news adapters are switching to. `OptionalStrings` and `OptionalViewIds` stay where they are. I need to confirm that every field the adapter references exists in the consolidated holders. The thread helper becomes `ThreadUtils.runOnMain` from `app.util`. I still need to check that it really posts to the main looper, or runs inline when already on main, the way the old helper did. The redraw reads `mNewsList` and must not run on the callback thread.

Other adapters move at the same time. The market stock news adapter and the important-news adapter move to the new chain as well. I should check that no remaining caller passes fill and text colours in swapped positions. A test should pin down three things. First, a tag built for a non-empty `mainTagStr` has non-zero intrinsic size and fills with the given colour. Second, an empty tag still yields plain title text. Third, the read-state redraw runs on the main thread.